The word-matching quiz view no longer fits the rest of the app. Its listener and pair-item types have moved under the app's own package with new names, and the old answer button control has been replaced by a new chip control. The view and its answer columns still refer to the old types, so the quiz screen no longer compiles against the current code. The matching quiz needs to build and behave as before. Picking a correct left/right pair records the answer and notifies the listener. A wrong pick clears both selections.

Right now QuestionPairView imports listener.MatchListener, listener.PairItem and controls.AnswerButton. It builds PairItem objects from TrainingItem rows. The pair is ordered by comparing the source language code with getLangCode1, so the word in the source language comes first. On a correct match it calls setUserAnswer and marks the state Correct. The item types have since become app.listener.WordItem and app.listener.ResultListener, and the control is now app.quiz.ui2.CoupleChip, so this file has to follow. I'm treating this as a straight type migration. A shim or adapter around the old names would only keep dead types alive. The answer setter is now setGivenAnswer. I'll check that WordItem's four-argument constructor takes the same word, translation, id, 0 order as PairItem before relying on it.

QuestionPairView and AnswerColumn can't move separately. The SelectionListener callback passes the selected button, and getSelected returns it. onWrongAnswer calls setChecked(false) on both columns' selections, so AnswerColumn must switch to CoupleChip at the same time. That includes its checked-change listener, which becomes CoupleChip.CheckedChangeListener. The items list is a raw ArrayList shared with both columns. AnswerColumn casts each entry to WordItem, so what setItems creates must be WordItem too, or the cast fails at runtime rather than at compile time. Nearby code is being moved to the renamed accessors as well, such as getListId, getWord1/getWord2 and Dictionary.RANDOM. Other callers of setListener probably need to pass a ResultListener now, and that still needs a look.

A test should pin down the following. When a matching left/right pair is selected, both columns reset their selections. The WordItem's given answer equals its answer and its state is Correct. The listener gets onAnswered(true, pair). A mismatched pair should leave both chips unchecked. The item direction should also be checked: when the source language code matches getLangCode1, word1 comes first, and otherwise the words are swapped.